MainActivity is hard to read because its fields carry meaningless names. The list of question texts is called `s`. The three image buttons are `b1`, `b2` and `b3`, though one shares directly, one copies to the clipboard and one shares through a chooser. The confirmation dialog is `alert11`. The `share` method spells out `android.content.Intent` even though `Intent` is used unqualified elsewhere in the file. Please give these things names that say what they do and make the intent references consistent. Behaviour must not change at all.

Right now onCreate fills an ArrayList named `s` from the cursor that `db.getAllQuestions()` returns. Each entry is prefixed with a running number starting at 1 and built from column 1 of the row. The list goes to ViewPagerAdapter, so each list index lines up with a pager position. Three ImageViews are looked up by the ids Button1, Button2 and Button3 and stored as `b1`, `b2` and `b3`. Their click listeners all read `s.get(myPager.getCurrentItem())`. The first builds an ACTION_SEND intent with the app name as subject and starts it directly. The second puts the text on the clipboard and shows "تم النسخ". The third calls `share`, which wraps the same kind of intent in a chooser. Later a dialog builder produces `alert11`, which gets a title and is shown.

The problem is only readability. A reader has to trace each listener body to find out which button does what, and `s` says nothing about holding question text. I'll rename `s` to `questions`. I'll rename `b1` to `shareButton`, `b2` to `copyButton` and `b3` to `shareViaChooserButton`, which separates the direct share from the chooser share. `alert11` becomes `alert`. In `share`, I'll replace `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with the plain `Intent` form the first listener already uses. That form resolves to the same class, since the file constructs `Intent` unqualified already.

I thought about renaming the layout ids Button1, Button2 and Button3 as well, so the view names and the ids would match. That would mean touching the layout XML and anything else that refers to those ids. The request is limited to this class, so the ids stay as they are and only the Java fields change. The same goes for `answerbutton`, `answertext` and `c`. They are readable enough, and renaming them would widen the change without helping much.

There is one comment inside the first listener that names `s` directly when it explains why the current pager position matches the displayed text. I'll reword it to say `questions` so it doesn't point at a name that no longer exists. The comment above the numbering loop doesn't name the variable, so it can stay as it is. Every other use of `s` and the button fields is in this method, and `c` and `myPager` keep their names. Because these are private fields, nothing outside the class can refer to them. Even so, I should do a project-wide search for `alert11` and for any reflective or string-based access to these names, just to be sure.

I don't see an edge case that changes here. The numbering still starts at `i=1` and the adapter still gets the same list instance. Each listener still indexes with `myPager.getCurrentItem()`. The copy path keeps its try block, and it shows the same toast whether or not an exception is thrown. The chooser title "مشاركة: " and the dialog's "لا" button stay the same. The message text, which includes the number prefix, is identical in all three actions.

There isn't really a unit test for this change, since the goal is for behaviour to stay the same. The check that matters is that the project compiles and that a quick instrumentation or manual pass shows the same results as before. The first button should send the numbered text of the current page with the app name as the subject. The second should put that exact string on the clipboard. The third should open a chooser titled "مشاركة: ". A test that swipes to a later page and checks the clipboard content would confirm the position-to-text mapping still holds after the rename.